Exporting a server's history to CSV no longer builds, because the code around it has moved on. The error message type now lives in another package, the crash reporter records exceptions under a new name, and the history item fields have been renamed. The screen also has no simple way to start the export: it would have to run the suspend routine itself. We want the export to build again and to be started with one plain call from the screen.

Today SaveHistoryCsvCoroutine writes five comma-joined columns per history item: date, status, latency, HTTP code and error. It turns a null into an empty field so every row has five columns. It reports success or failure through an ErrorMessage set as the value of the result LiveData and clears isEmpty in the finally block. The ErrorMessage import now has to come from the messages package, and the catch block has to call recordException. The history item's properties are probably now named id, count and label, so the writer reads those. I still need to check that they really carry the latency, HTTP code and error values, or the CSV columns will hold the wrong data.

I also want a non-suspend extension on ServerViewModel that launches the routine in viewModelScope. That is better than making the fragment hold its own scope, because the work then follows the view model's lifetime. It reads serverId, which replaces selectedServerId, and returns quietly when that is null. It passes whether isEnabled is true (all dates), plus startDate and endDate as millis. Both dates start with a value, so the non-null asserts should hold unless something sets them to null later. A test should check that a null serverId starts nothing, and that a null latency or code still gives five columns.